The user-strategy test only checks that the app version reported for crash reports ends in "_beta". That would still pass if the base version were empty or wrong. The test should require the exact version string, so a wrong base version is caught.

Right now UserStrategyTest checks strategy.getAppVersion(context) with assertTrue and endsWith("_beta"). A value like "_beta" alone, or one built from the wrong version name, still passes. The related login test now expects the sign-in body to carry "appVersion":"1.0". So the bug-report version should be that same base with the beta suffix, "1.0_beta". An exact assertEquals pins both the prefix and the suffix in one line and gives a readable failure message.

With that, assertTrue is no longer used in this file, so its static import goes. The other assertions in this test stay as they are, including the delay, the track log and the app id. I still need to check that the test context's version name is really "1.0" under Robolectric. If that name comes from the manifest or build configuration, the expected string depends on it.